The mission window's guide checks call the hand-mission guide with bare byte literals: (byte) 2 for NPC missions and (byte) 3 for NPC functions. Nothing at the call sites says what those numbers mean, so it is easy to mix them up or to use the wrong value when adding a new guide check. The universal-key UI has the same problem with (byte) 4. I want these call sites to name the guide category they refer to, so the code reads clearly and stays correct if the category values change. Guide behaviour must stay exactly as it is.

Today MissionWindow asks GameHandler.handMissionGuide about guide categories by raw byte. isLockMissionOrFunction calls isLock((byte) 2) or isLock((byte) 3) and ANDs the result with the newbie guide's visibility. The per-entry guide setup passes (byte) 3 for FunctionModel.TYPE_FUNCTION and (byte) 2 for TYPE_MISSION. The scroller-building code also passes (byte) 2 and (byte) 3 to contains(...) when it decides whether to swap an entry to index 0. From the pairing with mission type, 2 appears to mean the NPC mission guide and 3 the NPC function guide. Nothing in the code says so, though, and a reader has to infer it every time.

The fix is to give these categories names on HandMissionGuide and refer to them here as HandMissionGuide.NPC_任务 and HandMissionGuide.NPC_功能. The owning class is the right home for them because it defines what the byte means. A local constant in MissionWindow would only move the magic number without sharing it. UniversalKey uses (byte) 4 for its contains check, so it gets a matching HandMissionGuide.UI_万能键. Its separate (byte) 4 argument to paintGuide is a different API. I'll leave that alone unless it turns out to be the same category, which is worth a look.

The constants must hold exactly 2, 3 and 4, and their type must still match the parameter type of isLock and contains. If they were declared as int, the calls might not resolve. Existing HandMissionGuide internals or server messages probably compare against these same numbers, so changing the values would silently break guide matching. I also need to import HandMissionGuide into both files. Other callers elsewhere in the project may still pass literals. I should search for isLock( and contains( with byte casts and convert any I find, or at least note them.

There is no behaviour change, so the main test is a compile-level check plus a quick assertion that NPC_任务 == 2, NPC_功能 == 3 and UI_万能键 == 4. A manual pass through the newbie guide would also help. It should confirm that the guided mission or function still moves to the top of the list, that the guide arrow still appears, and that window locking still holds while the guide is visible.